The hex editor fragment and a few neighbouring classes are hard to read and risky to touch. They pass bare numbers where Android has named values: visibility 0 and 8, toast duration 1, input types 145, 2 and 524289, soft-keyboard flags 1 and 2, and the literal service name "input_method". Comments such as "8 is View.GONE" exist only to explain them. They are also full of casts that do nothing, like (long) on an int that is already widened. This code should say what it means, with no change in behaviour, so that future edits are safer.

Today the editor panel in HexEditorFragment is shown and hidden through setVisibility(0) and setVisibility(8), and it is tested with getVisibility() == 0 or != 8. Comments have to explain what those numbers mean. Toasts use a duration of 1. The keyboard is reached through getSystemService("input_method") and showSoftInput(editText, 1). The edit field's input type is set to 145 in hex and text modes, 2 in decimal mode, and 524289 for the mark fields. Each of these matches one framework constant or one OR of constants. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_LONG is 1. Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.SHOW_IMPLICIT is 1 and SHOW_FORCED is 2. 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, 2 is TYPE_CLASS_NUMBER, and 524289 is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. I swap each literal for its named form, and I drop the comments that only translated numbers. The comments about intent stay, for example that the panel starts hidden.

The other noise is casts. position is a long and byteLength is an int, so position += byteLength and position - byteLength >= 0L already work in long arithmetic. The (long) casts add nothing. The same holds for the ByteRange bounds: found, position and getStart() sit on the left of each expression, so promotion happens before the int is added. I think getStart() returns a long, since it is assigned to a long and its sibling getLength() is compared with 0L, but I still need to check ByteRange. The (ByteProvider) cast on getTable().getProvider() can go only if that method already returns ByteProvider, so I confirm its return type first. setError(null) on the edit text and the casts to View on the null checks are unambiguous without casts. The temporary result variables in search and replace can collapse into direct returns.

I rejected defining local constants such as a private GONE = 8. That would only give the magic numbers new names. The framework names are the ones a reader already knows, and they need only the Context and InputType imports. Comparing with the named constants also keeps the visibility checks exactly as they are. I do not switch to a boolean helper, because that would change structure for no gain.

The same cleanup belongs in the classes nearby. SearchExpandListener uses "input_method", toggleSoftInput(2, 0), and setText((CharSequence) null). On TextView the single-argument overloads are CharSequence and int, so null still resolves to the CharSequence one. DirectoryLoadTask has a redundant super(), a needless local, a raw List that is cast in the loop, a double-negated null check, and a toast duration of 1. HexDiffActivity has stray parentheses. HexActivity_ casts this to interfaces it already implements. I review each of these for the same overload and return-type questions before I touch it.

The risk lies in edge cases where a cast or a literal could matter, and there are few of them. In the overflow case, a long on the left means no int arithmetic happens first. In the input-type sums, I recompute each OR and check it against the old value. Where a cast might pick an overload, removing it has to leave the same method called.

No behaviour should change, so a test should pin down the old values. The edit field's input type in each edit mode should still equal 145, 2 and 145. A mark field should report 524289. The bottom panel should start as GONE, become VISIBLE after showEditor, and make closeEditor return true only once. The back and forward button enablement at position 0 and at the end of the data should stay as it is now.